When a game is saved without a target word, it reloads with the literal word "null" instead of no word. The board then treats "null" as a real answer. A saved game with no word should come back from storage with no word, the same as older files that only hold cells.

Today saveGame builds the text by concatenating the cells JSON, ";", state.targetWord and state.score. In Kotlin string concatenation a null word becomes the text "null". loadGame splits the text on ";" and takes parts.getOrNull(1) as the word, so it reads back the string "null", not a null. Only files with no ";" at all give a null word. I mean to write a null word as an empty field, and to have loadGame turn an empty second field back into null. That round-trips correctly and keeps the three-field layout, so the score still sits in the third field. Files already on disk that contain the text "null" will still load as "null". I am leaving them alone rather than special-casing the word "null". I'll also update the comment in saveGame.

A test should save a GameState with a null word and assert that loadGame gives a null targetWord. The existing checks on cell-only files should stay as they are.